The in-memory broker only ever propagates the message at the head of each queue. If the head message is addressed to a tenant that nobody serves, every message behind it is stuck until that one is consumed. Each scheduler tick should offer every queued message, oldest first. Each message's subscribers should be the ones of its queue in the tenant it is being delivered to, not a list captured once up front.

Right now `checkPeriodically` peeks each queue. When a head message exists, it builds an `AppBrokerPropagateServiceContextInMemory` around it and hands over a `List<AppBrokerSubscriberAdapter>` that was looked up with `serviceHelper.findSubscribersByQueue` at construction time. I want every message of the queue propagated in push order, so one unconsumed message no longer blocks the ones behind it. The queue needs a way to return a copy of its messages. Copying lets a read during propagation drop entries without disturbing the loop.

The precomputed subscriber list is the second problem. Subscribers are registered per tenant. Propagation to a given tenant probably runs in that tenant's context. A list fetched once in the scheduler's context can therefore be the wrong tenant's list, or empty. Rather than compute a list per tenant in the scheduler, I'll give the context the `AppBrokerSpiServiceHelper` itself. `getUserSubscribers` will then look up subscribers for `message.getQueue()` lazily, in whatever tenant is current at call time. I still need to check that `propagate` really switches tenant before calling it.

The in-memory broker test has to register its subscriber as admin so it lands in the right tenant. It should also publish a message to a nonexistent tenant ahead of the real one, and assert that the reader's message is still delivered.